The photo journey test stops once the photo file and its one-point KML exist and the media store has a row for the photo. Nothing checks that the photo can be opened again from the recordings list, or that what the viewer shows is a real picture from the camera at its default picture size. I want the test to go on from the list into the viewer and confirm it displays that picture. Otherwise a photo that saves but cannot be viewed, or has the wrong size, still passes.

Today PhotoTest registers the CameraRecorder shadow on its own class config and checks only the saved file, its KML and the media store row. The sibling tests (focus/zoom, mode swipe, bookmarks, keys, video recording) are losing the same per-class config, so the camera shadow is probably applied project-wide now and this test should drop its own config to match. LoopRecordingTest now picks its clip through CameraRecorder.clip instead of SegmentFilm.shoot, which suggests the shadow writes real media. That also makes it worth checking the picture's size here.

To see real dimensions, the viewer has to decode an actual bitmap. I want NATIVE graphics mode so the decoded image carries its true width and height. A check on the started intent alone would miss a broken or mis-sized file, so I build the real ViewerActivity from it instead.

The list fills its rows through an AsyncTask. I override the paused AsyncTask executor to run tasks inline, so that child 0 exists before I click it. I then take the next started activity from the list, build ViewerActivity with it, read the drawable on imageViewer, and require 1280 by 960. The executor override is static, so I still need to check whether it leaks into other tests or needs a reset in the teardown.